The interstitial code uses several unrelated types for the same kind of ad. Slot 1 uses types with unclear names. The splash flow uses another handle type, and the first-configuration slots use another again. These don't fit together, so the ad stored by the slot-1 load listener and the ad the splash reads are typed differently. All interstitial slots should use the Google Mobile Ads interstitial API, so loading, storing and showing work the same way everywhere.

Today the slot-1 load listener extends b_2 and receives an a_2 in onAdLoaded. It stores the ad in AdsHostActivity.interstitialAd, then calls d(activity) and b(...) with an InterstitialLoadShowCallback. The names are unclear, and nothing ties them to what the splash task expects. SplashTask reads the same static field as an InterstitialAdHandle and calls show and setFullScreenCallback on it. I could make everything fit the odd a_2 type, or fit the handle type. Both choices keep a private layer over the SDK. Instead, I'll have every slot type its field as the SDK's InterstitialAd and every listener extend InterstitialAdLoadCallback.

In this listener that means the SDK base class and parameter type, with show(activity) and setFullScreenContentCallback in place of d and b. The null-ad branch still falls through to retryTask right away, and I keep it that way. The host fields, the three preload callbacks (which can drop their casts), SplashTask and NewsTest all change in step. InterstitialLoadShowCallback probably needs checking to confirm it is a valid full-screen content callback. The test should show that the slot-1 ad is actually shown when Back is pressed, before the activity finishes.